Every screen that reads paginated results has to cast each item back to its concrete entity type, because the page data comes back untyped. Those casts are noisy and fail only at runtime with a ClassCastException. The page data should come back already typed per entity, so callers read fields directly and the compiler catches mismatches.

Right now getPaginateData() hands back items that callers have to cast themselves. In MineGiftFragment the click handler casts the item at pos to MineGiftInfoEntity just to read getUserPrizeId(). The same pattern repeats in the focus topic adapter and fragment, the integral list adapter, the label picker, the announcement list and the study interest presenter. The root cause is probably that the paging entity base doesn't carry the element type. I'd rather make that base generic, with each concrete entity such as MineGiftEntity fixing its item type, than add typed getters to every subclass or a cast helper. Either of those would only move the unchecked cast somewhere else.

Once the type flows through, each call site simply drops its cast, and imports that were only there for a cast go away, like MineGiftInfoEntity here. Runtime behaviour stays the same. pos still indexes the current page list, so it must still match the adapter's positions. The entity declarations, and probably Gson parsing of the generic list, still need a look. A build is the main check, plus a quick test that a parsed page yields typed items whose ids read back correctly.